Several methods across the app's screens carry misspelled or unclear names. The shared view contract has startHtppDtata, DialogUtil has ShowDialogLiading and DismissDialogLiading, and each screen has a private getSyStem that actually fetches the config list. LoginActivity also has closeKeyWord. These names are hard to search for, easy to mistype, and hide what the code does. Rename them to correctly spelled names that describe their purpose, across every screen that uses them. Behaviour must stay exactly the same, and the project must still build.

In MyFragment the code works, but the names get in the way. The contract method startHtppDtata loads the order list. getSyStem builds an HttpParams and a TypeReference of List<RecordPro>, so it requests the contact config list, not any "system". It runs on refresh and on resume. The DialogUtil calls in showErrorInfo and showProcess are spelled DismissDialogLiading. The cause is only misspelling and vague naming. The call order and logic are fine, and I intend to leave them as they are.

My plan is a straight rename. The contract method becomes startHttpData. The private fetch in each screen becomes getConfigList, because the login screen's version hits the config/list endpoint, and that describes all the copies. The dialog helpers become ShowDialogLoading and DismissDialogLoading, and LoginActivity's closeKeyWord becomes closeKeyboard. I could add correctly spelled aliases and deprecate the old names. With no outside callers that I know of, that would only leave two names for each thing. I still need to confirm that the presenter is the only caller of startHttpData. The comment in getContentPresenterImp names startHtppDtata and getSyStem, so I'll update it to match.

startHttpData is declared on IHomeContentContract.View, so the interface has to change along with every implementer. That means MyFragment, LoginActivity, ClearUserActivity and AddRecordDetailActivity, 1 and 2, plus any other view I find. An implementer that keeps the old name would fail to compile because of its @Override. I also need to rename DialogUtil's static methods and update every caller project-wide. The private getConfigList copies are per-class, so each one is renamed alongside its own call sites. Anything reached by reflection or by string would slip past the compiler, so I'll search the project for the old spellings as text as well.

A test should pin down that nothing changes in behaviour. Returning to the tab should still call setViewData and then the config fetch. A refresh with no user logged in should still reload only the config, not the order list. For a logged-in user, the list fetch should still go out with PresenterUtil.GET_HOMELIST_CODE. showProcess should still dismiss the dialog and end the refresh and load-more whatever its flag is. A clean build plus a text search that finds none of the old names covers the rest.